The callbacks on the revenue screen's adapters are named after the widgets that fire them, such as a "learn more" click, a switch change, a widget change, a click listener or a next button. They are not named after what the user is doing. The names are also inconsistent from one adapter to the next, and the ancillary dialog factories use parameter names that do not match the rest of the flow. I want every callback and factory parameter on this screen named for the user's intent, in one consistent style. Behaviour stays exactly as it is. This keeps call sites readable and stops the names from going stale when the UI is redesigned.

Today `RevenueFragment` builds four delegate adapters from lazily created instances and passes each one lambdas through named arguments. The ancillaries adapter gets `onBaggageLearnMoreClick` and `onMealLearnMoreClick`, and both open the ancillaries page with the matching `AncillaryScreenType`. The products adapter gets `onSwitchChange`, `onWidgetChange` and `onShowDetails`. The packages adapter gets `onPackageClickListener`, and the pricing adapter gets `nextButtonListener`, which dispatches `AirflowAction.MoveToContacts`. The fragment's own lambdas already read as intents: select a product, select a package, move to contacts. The parameter names, though, describe the controls, and they mix the `on…Click`, `on…Change` and `…Listener` styles. `onWidgetChange` is especially vague. It is really the luggage product path that carries an adult request count.

I plan to rename the parameters rather than restructure anything. These adapters already take plain lambdas, and a listener interface would add ceremony without buying anything. Since every caller uses named arguments, renaming the constructor parameters in the adapter classes turns every stale call site into a compile error, so nothing can drift silently. The new names are `onAddBaggage`, `onAddMeal`, `onSimpleProductSelected`, `onLuggageProductSelected`, `onDetailsSelected`, `onPackageSelected` and `onContinue`. Each one says what happens from the user's side and is independent of whether the control is a switch, a button or a link. The lambda signatures stay the same, so the bodies in this fragment do not change.

Both `RevenueAncillaryDialogFragment.newInstance` and `AncillaryDialogFragment.newInstance` get their parameter renamed to `screenType`. The local `ancillaryScreenType` in the fragment stays as it is, so the branch on `RevenueNavigation.isNewPage` and the snackbar setup in the new-page branch are untouched. On the action side, `AirflowAction.ShowSegmentAncillaries` takes `ancillaryScreenType`, and `SegmentAncillariesBottomSheetDialogFragment` has to pass its `screenType` under that name. The adapter classes, both dialog companions and the action definition all need matching edits. I should also search for other callers of these adapters and factories, because any I miss will fail to build.

This is a rename only, so the compiler does most of the checking. Still, a test should lock in the wiring that a typo in swapped names could break. Triggering add-baggage and add-meal should open the dialog with `BAGGAGE` and `MEAL` respectively. The simple and luggage selection callbacks should each dispatch `SelectProduct` with the checked flag passed through. The details callback should show product details, and continue should dispatch `MoveToContacts`.